The image-loading helpers on XQuickViewHolder, the setImgNet overloads and setImgSizeNet, take the image address in a parameter called `text`, and their docs describe it under that name too. That is misleading next to the real text setters: in the IDE, in generated docs and at call sites it looks as if these methods want display text instead of a network resource address. The parameter should be named for what it is, a URL, in the signatures and the KDoc alike. Behaviour must not change: an empty address still leaves the current image alone.

Right now each of the three setImgNet overloads and setImgSizeNet takes a String called `text`. The body checks it with TextUtils.isEmpty and only when it is non-empty passes it on to netUrl or netSizeUrl, with holderId and mCallback where the overload has them. The KDoc writes "@param text 资源地址", so the doc already calls it a resource address while the name says text. The only problem is naming. The logic is fine, but the holder also has real text setters, and reusing `text` for an image link blurs the line between them.

My plan is a straight rename to `url` in all four signatures, their @param tags and the bodies, leaving the emptiness check and the delegation exactly as they are. An inline comment in setImgSizeNet says "Empty text skips the sized load…". I'll reword it to talk about an empty url so it matches, and it will still say mCallback is never handed on in that case. The "Same rule as above" comment in the first overload doesn't mention the parameter name, so it can stay. I'm not touching the empty-string behaviour, the overload set or the default values for mCallback. The change is meant to be purely cosmetic.

The one real risk is Kotlin named arguments. Any caller that writes `text = ...` when calling these methods will stop compiling once the parameter becomes `url`, so I need to search the project for named-argument calls to setImgNet and setImgSizeNet and update them. Positional calls, and calls from Java, don't depend on parameter names and won't be affected. Overload resolution also stays the same, because only the names change, not the types or their order.

Since behaviour stays the same, a test only has to confirm that. A non-empty url should reach netUrl or netSizeUrl unchanged, along with holderId and the callback. An empty string should trigger no load at all and leave the ImageView's current image alone. Each method should still return the same holder so calls can be chained. A compile check over the call sites will catch any missed named argument.